The campaign detail screen keeps manager status from the last campaign it showed. A user who manages one campaign and then opens another they do not manage still sees manager-only behaviour there. Manager status should start out false for every campaign opened and become true only when the server confirms it.

`isManager` is a public static on `CampaignDetailTabActivity`, so its value outlives any one instance. The comment above it says `initDatas` never sets it; only a successful `loadIsMenage` reply does. `initDatas` reads `campaignId` and `isLogin` from the intent and resets `isLogin` each time, but leaves `isManager` alone. So once some campaign sets it true, it stays true for every campaign opened after that until the app process ends. It also stays true while the reply for the new campaign is pending, and if that request fails or says no.

The fix is to set `isManager` back to false in `initDatas`, right next to where `isLogin` is reset. Then each new activity starts as a non-manager, and `loadIsMenage` alone can raise it. I could make it an instance field instead, but other classes probably read it statically, and those readers still need a look. Resetting it keeps them working. The field's comment should say it is reset. A test should open a managed campaign, then an unmanaged one, and check that `isManager` is false both before and after the second reply comes back.